The horizontal pop-up menu class is hard to maintain because its names mislead. The field called closeItem holds the select button and selectItem holds the close-dialog button. The scroll target is called offsetY even though it is a horizontal offset, and the flag wasTouching really records whether a press stopped a fling. Parameters and loop counters have meaningless numbered names, and two leftover statements build debug strings that are thrown away. I want the names to say what each thing is and the dead statements gone, with the menu's behaviour exactly unchanged.

The menu keeps two static ints that drive horizontal scrolling. offsetY is the position being aimed at: keyboard moves, drags and flings set it, and it is clamped to [0, maxOffset]. startX is the position actually drawn, because draw translates by -startX, and animate eases it toward offsetY using the 1/16 fixed-point accumulator. Neither name fits. offsetY is not vertical at all, and startX is the live scroll position, not a start point. I'll call them scrollTarget and scrollX so the easing line reads as "scrollX approaches scrollTarget".

The two button fields are the more dangerous problem. closeItem is built from Strings.selectButton, and selectItem is built from Strings.closeDialogButton and placed near the bottom-right corner. The update code checks closeItem.actionId in the select branch and isTouched(selectItem) in the close branch. So today the names are crossed and the usages are crossed to match, and the behaviour is right only by accident. I'll swap the declarations so each name matches its caption, and swap each usage so it still refers to the same object. The select branch then reads selectItem.actionId, and the close branch tests isTouched(closeItem). Because both sides are swapped together, the object each check touches stays the same. Any other place in the file that names these two fields, such as drawing or hover code, has to be swapped the same way, so I need to search the whole file before I'm done.

wasTouching is set to swipeSpeed != 0 at the moment a press begins, and it then blocks both the hold-to-select path and the tap-to-select path. So it means "this press only stopped a fling", and stoppedFling says that directly. Renaming the plain locals is low risk. In showMenu the parameter vector becomes menuItems, in showMenuAt i and i2 become x and y, and the loop indices become i and j. On pointer release, i2, i3 and i4 become lastMove, recentMove and clampedMove, and in animate step2 becomes step. I need to check that no inner loop reuses a name that is still in scope. In draw the outer loop already uses i, which is why the inner line loop must be j and not i. In showMenu the two loops and the later offsets loop are siblings, so reusing i there is fine.

Two statements build strings and discard them: the "c caption= " buffer inside the item layout loop and the "menu select= " buffer on close. They have no effect apart from an allocation, so removing them changes nothing visible. The closing MenuItem local item3 also becomes item.

I'm choosing pure renames over reworking the logic, because this code depends heavily on fine detail: the order of clamps, the rubber-band halving when scrollX is outside [0, maxOffset], the fling decay, and the -1000 sentinel on pointerDownX. Any logic change mixed into a rename would be hard to review. The static fields stay static for the same reason, even though that looks questionable.

For testing, a test should show the scroll state behaves identically. Selecting the last or first item by keyboard should make scrollX jump straight to scrollTarget. A drag past an end should move at half speed and then ease back. A fling should decay by 9/10 per update. A tap should pick (scrollTarget + pointerX − cx) / itemWidth, clamped to the last item. A press made during a fling should stop it and select nothing. The bottom-right button should still close the menu, and the select path should still set selectDelay to 2 when the select button's actionId is at most 0.